The activities that show a banner ad call the ad request builder and the ad view through single-letter methods (b, c, a) whose meaning is unclear. They should use the readable ad SDK calls for test device, destroy, pause and resume, so the ad lifecycle is clear and maintainable.

In Activity_Test2, loadAdRequest builds the request with .b(...) on the test-device ID and then .build(). onDestroy calls adView.c(), onPause and onRestart call adView.b(), and onResume calls adView.a(). Each lifecycle call sits behind an adView null check. The letters hide intent, and they probably do not match the public AdView and AdRequest.Builder API. Reading them, b on the builder registers the test device, c tears the view down, b on the view pauses it and a resumes it.

I am mapping each call one-to-one to addTestDevice, destroy, pause and resume. I keep the null checks, the call order relative to the super calls, and System.gc() where it already appears. Changing lifecycle behaviour at the same time would mix two concerns. The same mapping applies to the other activities. In lesson12 the builder's a() also becomes build(). A test should confirm that the ad loads with the test device ID and that pausing, resuming and destroying the activity reach the matching AdView methods.